The ad activity tracker test depends on its own Robolectric sandbox, set up through a special instrumented-package config, just so that the process-wide tracker is still uncreated when the test runs. Other tests in the same JVM now drive AdManager directly, as MainActivity does. The test should run in the normal shared sandbox and still reliably check that an ad activity is closed when the debug file exists.

Right now the test puts itself in a separate sandbox with an instrumentedPackages config on the tracker package. It then calls AdManager.setActivity and AdManager.onActivityCreate, so the app's single tracker gets created after sc_debug_open.txt already exists. That only works because the tracker reads the debug file once, when it is first created. In a shared sandbox, whichever test first reaches onActivityCreate or getInstance decides what the tracker saw. MainActivityTest now starts MainActivity, which calls AdManager.onActivityCreate, so the test's result would depend on which test ran first. Keeping a separate sandbox only to dodge that order is fragile.

I'll drop the config and the AdManager calls. The test will build a fresh AdActivityTracker and register it with the application's activity lifecycle callbacks itself. I still need to confirm its constructor is reachable from the test's package. The debug file has to exist before that tracker is built. If the shared tracker is also registered, both may try to close the ad, so the assertion should still hold. The test should pin down that VungleActivity gets closed after the main looper idles the given 14 seconds.